The group member screens hard-code the request codes 1000 and 1001 when they open the friend selection screen to add or remove members. They also hard-code them when they handle the result. The same magic numbers are repeated in the group member list activity and in the group info activity. A comment in the group info activity warns that its other request codes must stay distinct from them. Give these two codes single named definitions shared by both screens, so they cannot drift apart and the intent is readable.

Right now toMemberManage in GroupAllPeopleActivity starts SelectFriendActivity with request code 1000 for "ADD" and 1001 for "SUBSTRACT". onActivityResult then branches on those same literals, and only acts when resultCode is 101. GroupInfoActivity repeats the same pair in its launch and result code. Its own REQUEST_UPDATE_GROUP_NOTE (1002) and REQUEST_UPDATE_GROUP_NAME (1003) sit next to them, with a comment that refers to 1000 and 1001 by value. Nothing ties the launch code to the check code except matching digits typed by hand in four places per file.

I'll define REQUEST_ADD_MEMBER and REQUEST_REMOVE_MEMBER in ConfigConstant and reference them in both activities. The other choice would be private fields in each activity, the way GroupInfoActivity already declares its 1002/1003 constants. That would still leave two copies of the same meaning. A shared constant fits better because both screens launch the same selection flow. The values must stay 1000 and 1001 so they keep clear of 1002 and 1003. The result code 101 stays a literal for now, since it comes from SelectFriendActivity's contract.

The comments in both files that name the raw numbers need rewording to name the constants instead. Behaviour should not change at all. The friendId/record-id joining and the null-data handling are untouched. A test should pin down that an add result with code 101 still triggers invitationJoinGroup, and that a remove result is routed to the removal branch. It should also check that the constants do not collide with 1002 and 1003.